Text episodes need to show how far along they are: how many days they have and what percentage of those days is concluded, formatted like "%1$d - %2$d%". There is no localized string for this today, so the progress label can't be rendered from shared resources.

Right now the generated Res accessor object exposes string resources such as audio_plan_action, complete_action, mark_as_done and mark_as_not_done. Each one points into the shared strings.commonMain.cvr file by byte offset and length, and none of them fits a days-plus-percentage progress label. I want a new progress_format entry in the values strings. Its accessor gets its own offset and length, 1424 and 39, into the same STRINGS file. I will also add a small accessor, progressFormat, in the strings package so UI code does not reach into the resources package directly.

The offset and length must match where the compiler actually places the entry in the .cvr. So the strings XML source has to change along with this, and I should probably regenerate rather than hand-edit. The format mixes positional arguments with a literal percent sign, so escaping deserves a look. A test should check that the resource resolves and that formatting with two integers gives the expected "days - percent%" text.